The view binding classes, including LayoutAddInterestTagItemBinding, implement an unclear j1.a_2 interface and look up children through j1.b_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding types, so they work with the usual tooling and calling code.

Right now LayoutAddInterestTagItemBinding declares that it implements j1.a_2. In bind it looks up iv_interest_tag with b_2.a(rootView, id) and casts the result to ImageView. If the lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the binding-interface role and b_2.a the child lookup. AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly those roles, so I want to switch to them rather than rename the j1 types or wrap them in something new.

The swap has to keep the null check and the missingId flow as they are, so a missing view is still reported the same way. The same edit applies across the other binding classes in the slide, slidepicture and wallpaper modules. Anything else still referencing j1.a_2 or b_2 needs a look. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that bind finds iv_interest_tag, and that it fails with that id when the view is absent.